The episode detail view model imports several AndroidX classes under short, meaningless aliases: MutableLiveData, DiffUtil, its Callback, LifecycleOwner and AdapterListUpdateCallback. Anyone reading the class sees names like ud7 or x96 in field types, method signatures and the diff-update logic, and has to scroll up to the imports to learn what they mean. That makes the class hard to review and maintain. I want the file to refer to these framework types by their real names, with no change in behaviour, so the code reads like ordinary Android code.

Right now the file aliases five AndroidX imports. MutableLiveData appears as ud7, which is the type of showErrorScreen and data. DiffUtil is wlc, used for calculateDiff in the companion's update routine. DiffUtil.Callback is xu2, the supertype of EpisodeDetailDiffCallback. LifecycleOwner is x96, the parameter type in initObservers and initSubVM. AdapterListUpdateCallback is yk7, which wraps the adapter when the diff result is dispatched. The aliases add no meaning. Nothing seems to collide with the real names, so I can't tell why they were introduced. What they clearly do is hide which framework pieces the class depends on.

My plan is to import each class under its own name and reference it that way. For the callback, I'll drop the separate import of DiffUtil.Callback and write DiffUtil.Callback() in the supertype, reusing the DiffUtil import. A direct import of Callback would also work, but a bare "Callback" is vague at the use site, and the qualified form is the usual Android idiom. That leaves four imports where there were five.

Aliases only exist inside this file, so renaming them changes no types or signatures. Callers of initObservers and initSubVM already pass a LifecycleOwner and keep compiling. Other files can't have depended on ud7 or x96, because Kotlin import aliases don't leak. The one thing I still need to check is that nothing else in the file, such as a nested class or an existing import, is already named DiffUtil, MutableLiveData, LifecycleOwner or AdapterListUpdateCallback. A clash would make the unaliased names ambiguous. The package's other imports, like IWrapContentViewModel and the view-model classes, look unrelated. I also need to catch every remaining use of the old aliases, since any one I miss breaks compilation. The lines I'm editing cover the uses I know of, but the rest of the file deserves a search for ud7, wlc, xu2, x96 and yk7.

Since behaviour shouldn't change, the main proof is a clean compile. If tests exist for the diff callback, they're worth re-running. A useful one feeds EpisodeDetailDiffCallback old and new lists and checks that getOldListSize returns 0 for a null list. Another runs the companion update path and confirms that data holds the new list sorted by bindingPosition after dispatch.